The contract model exposes its charges amount (the monthly provisions for charges) through accessors called getAddress and setAddress. Every place that reads or writes charges therefore seems to be handling a postal address: the database access layer, the edit and detail screens, the list adapter, sync, PDF generation, income calculation and the test fixtures. That name has already needed explanatory comments and makes misuse easy. The accessors should be named for what they hold, and every caller should follow, with no change to what is stored, sent, displayed or calculated.

Today Contract has getAddress and setAddress, both working on a String field named address. That value is not an address. In the data access class, the insert and update binders put it in parameter slot 3, between the rent (getLoyer) and getRent. Every cursor mapper fills it with setAddress from _cursorIndexOfCharges. Elsewhere, EditLocationActivity loads etCharges from it, LocationAdapter adds it to the rent for the headline total, SyncService sends it as "charges", PdfHelper fills %MONTANT_PROVISIONS_CHARGES% with it, and IncomeHelper uses it as the charges part of each invoice. So the behaviour is correct, but the name says something else, and comments in LocationActivity and PdfHelper have to explain that charges come from getAddress.

The cause is just a misleading accessor name. I will rename the pair on Contract to getCharges and setCharges and update every call site. I am not adding getCharges as an alias that delegates to getAddress. An alias would leave two names for one value, and any leftover getAddress call would keep misleading readers. A hard rename also lets the compiler list every caller I must touch: the data access class, EditLocationActivity, LocationAdapter, LocationActivity, SyncService, PdfHelper, IncomeHelper and the TestLeases fixture. I also need to fix the comments that mention getAddress so they don't describe a method that no longer exists.

I am leaving the private field named address for now, and the setter parameter keeps that name too. The data access class binds by position and reads through _cursorIndexOfCharges, so the column mapping probably does not depend on the field name. Still, how the persistence layer maps fields to columns needs a look before I rename the field. I will keep this step to the public accessors so the stored schema cannot move. The interface name PropertyDao next to the class name LocationDaoImpl is unclear, but it is unrelated and I will leave it alone.

Nothing about values or types should change. The binders keep their null check: a null charges value binds null in slot 3, and anything else binds the string. The mappers still call getString on the charges column. The slot order of 2 for loyer, 3 for charges and 4 for rent is unchanged. The String return type is unchanged, so FloatHelper.parseAmount and formatStringWithCurrency get exactly what they got before. Sync keeps sending String.valueOf of the parsed amount under the "charges" key.

Since this is a pure rename, the main risk is a call site that gets swapped with a different accessor, for example getCharges typed where getLoyer was meant. I will check each changed call to make sure it replaces getAddress and nothing else. Any real address data in the app probably uses other getters, which also deserves a quick search so I don't rename something unrelated. That includes any reflection or string-based access to "address" that the compiler would not catch.

For tests, TestLeases already builds a lease with setLoyer("500") and charges "50". A round-trip test should insert that lease through getPropertyDao, read it back through the query methods, and assert that getCharges returns "50" and getLoyer returns "500". That confirms slot 3 and the charges cursor column still line up. A second check could assert that the income calculation and the adapter total still add 50 to 500 to give 550. That would confirm that rent and charges did not trade places during the rename.